When the device list is merged with the server's list, a device that is known locally only over AP mode but also comes back from the server shows up twice: once as the local AP entry and once as the remote entry. Also, after binding a new device, every other device present both locally and remotely has its connection status overwritten with a status based only on the new device. The list should contain each device once, and existing devices should keep their own status.

Both merge paths walk `userInfo.device`. An entry whose status is `CONN_STATUS_AP` is copied straight into `newList`, and the only exception is the bind path skipping the just-bound `newDeviceSn`. Nothing checks `remoteMap`, so an AP-only device that the server now also returns is added twice. The remote copy probably reaches the list elsewhere, which is why the comment already says a remote entry "replaces" the local one. I'll apply the same rule to every AP entry in both the bind path and the plain refresh path: skip it when `remoteMap.containsKey(old.getDeviceSn())`. I'm adding the condition instead of reworking the loop so the existing `newDeviceSn` skip stays as it is.

The second bug is in the bind path. For a remote device that also exists locally, the code sets `CONN_STATUS_AP_WIFI` when `index >= 0` and `CONN_STATUS_WIFI` otherwise. That `index` describes the newly bound device, not the device being updated, so unrelated devices get the wrong status. The device's own earlier local status is what should carry over, so I'll copy `old.getConnStatus()`. This matches what the comment at the top of the refresh loop describes for status: local last time, AP flag and status are kept. `setLastTime` and `setAp(false)` stay the same.

Tests should check three things in both paths. An AP device that is also returned remotely appears exactly once. An AP device missing from the remote list is still kept. A remote device keeps its prior WIFI or AP_WIFI status after another device is bound.